The Auth0 setup for dependency injection does not take an Auth0 account directly. It goes through an `Auth0Client` wrapper, and every use casts that wrapper's `get()` result to `Auth0`. If the wrapper returns anything else, the cast throws `ClassCastException`. The issuer used to verify ID tokens is worked out by casting to yet another unrelated type. The login builder, the logout builder and the authentication API client should all be built from the real Auth0 account. The expected ID-token issuer should still be the account's host with "oauth." changed to "auth.", so that logins are not rejected.

Right now `Auth0Module` takes an `Auth0Client` from the `auth` package in all three providers and writes `get() as Auth0` each time. The comment on `provideAuthenticationAPIClient` admits that this cast throws if the wrong thing comes back. For the login builder's `withIdTokenVerificationIssuer`, the module calls `getTokenIssuer()`. The extension it relies on is declared as a `tokenIssuer` property on a different `Auth0Client` type, and it casts `get()` to `RemoteErrorMapper` to reach a `client.baseURL`. What those types are is unclear to me. The module and the extension probably do not even agree on the receiver type. Nothing in this chain is checked by the compiler.

I'll make the providers depend on `Provider<Auth0>` instead. That keeps the lazy `get()` the old wrapper gave us, and every cast goes away. I could keep the wrapper and guard the casts, but that only swaps one failure for another, and the extension would still lean on an unrelated type to find the host. I'll move `tokenIssuer` onto `Provider<Auth0>` and build it from `Auth0.getDomainUrl()`, replacing "oauth." with "auth.". The module will then read it as the property `auth0Provider.tokenIssuer`. The scopes, audience, custom tabs options and the logout builder's scheme setup stay as they are.

There are some edge cases. `getDomainUrl()` returns a full URL with scheme and trailing slash, not a bare host, and the ID token's iss claim has to match that form exactly. `replace` swaps every occurrence of "oauth.", just as the extension's comment says. A domain without "oauth." passes through unchanged. Dagger can only supply `Provider<Auth0>` if something in the graph binds `Auth0`, and that binding still needs a look. Any other injection sites that ask for `Auth0Client` will need the same switch.

A Robolectric test should build `Auth0("client", "oauth.members.example")` behind a `Provider`. It should assert that `tokenIssuer` is exactly "https://auth.members.example/", which pins down the scheme, the host rewrite and the trailing slash together.